Two buttons do nothing when tapped. The first is the change-language button on the profiles screen, which should open the app's language selection screen. The second is the privacy button in the home drawer, which should show the backend's privacy page inside the app's own web page screen, the same way the terms link already works. Today users cannot change the app language from the profiles screen and cannot read the privacy policy from the drawer. Both buttons should work.

The shared click listener b_2 picks its behaviour from `kind`, and casts `target` to whatever that branch expects. At present it only handles kinds 8 and 9 (plus whatever else sits further down the switch), both for SettingsActivity rows. The profiles screen's change-language button and the home drawer's privacy button are probably wired to this class with kinds 3 and 5. With no matching case they fall through and nothing happens. That is the bug.

I'll add a case for each kind and keep to the existing pattern of casting `target`. For kind 3 the target is the UserProfiles activity, so it can start ConfiigurationFirstLaunch directly. For kind 5 the target is a Fragment. I build the intent from `requireActivity()` and start it through the fragment, passing the page under the "url" extra to WebViewActivity. The page is AppConstants.baseUrl plus "privacy". That matches how DrawerLinkListener builds the terms address. I could reuse that listener's `openWebPage` route, but this class is already what the button is wired to, and casting to plain Fragment keeps the kind from depending on HomeFragment2. I still need to check that WebViewActivity really reads "url". I also need to check that baseUrl ends in a slash, since the terms link relies on the same thing.

Each new case returns, so it cannot fall into case 8's cast. Still to check: the callers really pass a UserProfiles for kind 3 and a Fragment for kind 5, because a wrong target type would throw ClassCastException. A test should click each kind and assert the started intent. Kind 3 should target ConfiigurationFirstLaunch. Kind 5 should target WebViewActivity with its "url" extra ending in "privacy".